The share-theme dialog sometimes reports the wrong outcome or closes too early. If two dialogs are open, or a new one is created, toasts, the adapter and sends can all use another instance's activity. The completion check can also run more than once per round, so the callback and the closing can repeat or come early. Each dialog should use only its own activity and settle exactly once, after every send has answered.

Right now mActivity is static, so whichever instance last ran onCreateDialog owns it. Every toast, the adapter and every send call read it, so an older dialog can end up working against a newer dialog's activity. Making it a per-instance field fixes that. Nothing else needs to change for it, since each instance already sets the field in onCreateDialog.

The second problem is in the handler. Each network response, success or failure, increments mSuccesses or mFail and then calls sendEmptyMessage(0). handleMessage then reads the live counters. Several responses can queue messages before any is handled, so more than one message can see mSuccesses + mFail equal to mAllNum, and the callback fires more than once. I would rather snapshot the count at the moment each response is counted than add a "done" flag. So I send mSuccesses + mFail in arg1, and handleMessage returns early unless arg1 equals mAllNum. That way only the message for the final response is acted on. This depends on the counters being updated on one thread, which the callbacks probably are, so it still needs a check. A test should complete N sends that all succeed and assert that the callback runs exactly once, only after the last one.